Across the codebase, many small helper methods assign a result to a local variable and then return that variable on the next line. Examples are the CoAP URL builders in CoapUtils and the multicast IP lookup. This pattern is flagged as a code smell, and it adds noise without adding meaning. The goal is to return such expressions directly, so these helpers read more simply. Every returned value and every side effect must stay exactly as it is today.

In CoapUtils, buildDiscoverUrl, buildPlainConnectUrl, buildDiscoverUrlSecondary and buildOduDiscoverUrl each format a "coap://%s:%s/%s" string into a local named url and then return it. The multicast-address helper does the same with local2 when it falls back to getWifiIp(context). None of these temporaries is reused, logged or mutated, so the variable only repeats what the return already says. I will return the String.format call, and the getWifiIp call, directly. In buildOduDiscoverUrl I keep the oduIpv4 local, because it names the InfoManager lookup and returning it directly would not remove a redundant step. The early return of multicastIpv4 when TextUtils.isEmpty is false also stays as it is.

Evaluation order does not change. The port getters on DiscoverServer and AesConnectServer and the InfoManager call run in the same sequence as before, so behaviour is identical, including when an argument is null, because String.format still prints "null". The same cleanup applies to other files with this pattern, such as DeviceUtil.myosVersion, the AesUtils decrypt path and the MyPreferenceManager getters. There I leave surrounding try/catch blocks and comments alone. A test only needs to pin the exact URL strings for a sample IP and port, plus the fallback to the Wi-Fi IP when the multicast address is empty.